The simulated-trading ticker profit detail screen is still written against the old base-activity hooks and action-bar helpers, so it no longer matches the base activity it extends. It should follow the current base-class contract while behaving exactly as before. Intent extras should still be read, the same layout inflated, and the header should still show the right symbol and the ticker icon when allowed. The quote level should still refresh. This matters because the module is moving to one set of base-class names, and this screen must build and keep its header working.

Today the activity overrides `initParameters` to read `paper_id`, `account_id` and `ticker_json_info` from the intent. It returns its layout from `getContentLayout` and builds its header in `initActionBar`. That header code calls `setSymbolTitle`, using the symbol for options and the display symbol otherwise. It makes `getBaseActionBar().getL1RoundView()` visible and loads the icon into it when the URL is non-empty and `QuotesFeatures` has logos enabled. It then calls `refreshQuoteLevel` whether or not `tickerInfo` parsed. `addListener` and `initData` are empty overrides.

The base activity probably now exposes different hooks, so each override has to map onto its new counterpart. Intent reading goes into `initData`, and the layout comes from `getLayoutResId`. The header work moves to `afterContentSet`, with all action-bar access going through `getCustomActionBar()`, and the title is set there with `setTitle`. The empty listener hook becomes `initListeners`, and the data work splits into empty `initObservers` and `loadData`. One point needs care: `initData` keeps its name but changes meaning. It now holds the extras parsing, and the old empty `initData` becomes `loadData`.

I could keep the old names alive through a compatibility layer in the base class. I won't, because related call sites are moving to the unified names in the same effort, such as `setVisibility2` becoming `setVisibility` and `setTextColor2` becoming `setTextColor`. A shim would keep two vocabularies around. The header logic itself stays the same apart from how the action bar is reached.

For edge cases, a null `tickerInfo` still skips the title and icon but still refreshes the quote level. I need to check in the base activity that `initData` runs before `afterContentSet`, or the header would see an unparsed ticker. Tests should pin down these behaviours:
- The extras are read.
- The title is the symbol for an option and the display symbol otherwise.
- The icon view becomes visible only when both the URL and the logo feature allow it.
- `refreshQuoteLevel` is called even when the ticker JSON fails to parse.